The game's end-to-end tests fail on slow machines. Waits that cover a whole level or an approach, such as waiting for the end of the level or for the transport to be lost, hit the one-minute limit and report a timeout even though the game is behaving correctly. Those long waits need more time, while short waits keep their quick failure.

Right now Phone.waitFor polls its condition and fails with "timed out waiting for ..." after a fixed 60 seconds. In EscortLostTest I wait for Game.eventStep == 2 and for Game.screenId == 10, and each of those plays out a large part of a level. On a slow machine that can take longer than a minute. Meanwhile hold only sleeps for a set time, so on a slow machine a key press can go unread by the game loop. I am changing hold to wait for whole frames using GameCanvas.tickCount.

I do not want to raise the default limit, because then every short wait would hang much longer before it failed. So I am keeping the two-argument waitFor at 60 seconds and adding an overload that takes a number of seconds. I will pass 300 only where the wait spans a level or an approach. That covers both waits here, plus the matching ones in EscortWonTest, LevelWonTest and FinalLevelTest. The mission-map waits keep the default.